The insurance prompt's class is named OptionsScreen, which says nothing about what it does. It also uses raw key codes and layout numbers, and CardAssets fields like chipPositions and chipSize describe things they are not. These names should say what each thing is, so the code is readable, and the blackjack tests should keep passing.

The insurance prompt lives in OptionsScreen. BlackjackTable holds it as insuranceView. It switches on bare key codes 1, 6 and 8, and paints with literals 88, 40, 76, 60 and 20, even though the class already declares maxIndex, boxHeight and lineHeight. The field is called owner, while its constructor parameter is called table. In CardAssets, chipPositions and buttonPositions actually drive the drop animation in GameScreen.advanceDrop, and chipSize is really the card face offset used by Card.draw. ScoreRecord.set also assigns rank to itself, which does nothing. I will rename things in place and swap the literals for the declared fields and the Canvas and Graphics constants, so behaviour stays as it is. I should check that each constant's value matches the literal it replaces.

The test in BlackDealTest waits until the table's screen is an instance of the insurance class, so it has to move to the new class name. Its two scenarios already cover the behaviour that matters. In the first, UP then FIRE declines insurance. In the second, FIRE alone means no insurance, which leaves the balance at 990. Those checks should pass unchanged after the rename.